Each reminder window comes out narrower than the one before it. Every new RemindTaskView shrinks the shared screen width, so repeated reminders get steadily thinner and can become unusable. Every reminder window should be the same width, 95% of the screen, however many are shown.

Right now RemindTaskView's constructor multiplies the static AlarmScheduler.screenWidth by 0.95, writes the result back into that static, and then uses it as the root layout's width. Because the shrunk value is saved, the next view starts from the smaller number: 1080 becomes 1026, then 974, and so on. The fault is that a shared value gets changed as a side effect of building a view.

The fix is to compute 95% into the layout params width and leave AlarmScheduler.screenWidth as it was read. I could instead reset the static somewhere, but then one view would still depend on another's state. Other readers of screenWidth probably expect the full width, and they should be checked. A test should build two RemindTaskViews in a row and assert that both root widths equal (int)(screenWidth × 0.95) and that AlarmScheduler.screenWidth itself is unchanged.